The notification settings screen decides whether notifications are "on" by asking whether the app may draw over other apps. A user who turns off draw-over-apps while leaving notifications on gets a banner saying notifications are off, and the switches wrongly route them to system settings. The screen's master flag should reflect whether the app's notifications are actually enabled. Then the top banner and its enabled/off text appear only when notifications are really off, whatever the overlay permission is.

Right now `updateSwitchStatus` and `updateTopTips` both set `notificationActive` from `OverlayPermissionHelper.isOverlayPermissionGranted()`. That flag drives the banner, its text and the switch rules in `onClick`. The `topTips` banner is visible when it is false. `textOpen` chooses between the enabled string and the off string. The comment also says every "open system settings after turning a switch on" rule in `onClick` depends on it. So the screen is reporting the draw-over-apps permission under the label of notifications, which is the wrong permission. Revoking the overlay permission alone is enough to make the screen claim notifications are off.

The fix is to read the real state with `NotificationManagerCompat.from(this).areNotificationsEnabled()` in both places. Both functions assign the same flag, so they have to change together. If only one changes, the flag could flip depending on which runs last. The compat call covers the older-API cases without my own `Build` checks. Once neither function uses `OverlayPermissionHelper`, I can drop the import. Whether anything else still needs the helper is a question for its own callers. The `onClick` rules keep keying off the same flag, so they now follow notification state instead of overlay state. The comments should say that. The per-feature flags from `NotifySwitchMkv` stay as they are.

The test should reopen the notify screen with `ShadowSettings.setCanDrawOverlays(false)` while notifications stay on. It should check that the top bar switch still ends up selected and that no "Notification setting off" text is shown. That locks in that the overlay permission no longer controls the banner.